Preference keys and bundle keys such as "pay_address", "animation_flag", "order_info" and "voice" are typed as bare string literals in several places: the main controller, the splash screen and the shared utility class. A typo in any one copy would silently break the read or write that pairs with it. Each key should be defined once and used the same way everywhere, with no change in behaviour.

Right now MainController clears "pay_address" in its startup path, which also sets up fullscreen and the message handler. Later it stores the same key again once the server reply with app_address comes back. It reads "animation_flag" before deciding whether to play an animation, and it takes "order_info" out of a message Bundle. SplashController.playMusic and AppUtils.filterMusic both read "voice" and only play music when it is null. Every write and read of a key has to match character for character, and nothing enforces that. I'm moving these keys into the existing Constants class, which already holds values like SUCCESS, so related names stay together and I don't add a new holder.

The stored values must not change. Each new constant has to equal the old literal exactly, or existing preferences on installed devices will stop matching. Some literals stay as they are: obj.get("pay_address") and obj.get("app_address") are keys in the server response, not preference keys, so they remain literals here. Whatever code puts "order_info" into the Bundle probably needs the same constant, and any other place that writes "voice" or "animation_flag" needs a look. A useful test writes a value under each old literal and checks that reads through the new constants return it.